The city list's search box in the catalogue has no test covering it, so nothing guards whether a lowercase query still finds a capitalised city name. Typing "ber" should show only "Berlin", and a test should keep that behaviour from silently regressing.

The exhibitor list tests already check the exhibitor list's contents through texts(findRecyclerView(...)), but the city page reached through openLinkedPage("cities") has no test of its search. Users often type in lowercase, so I want to pin down that the filter matches regardless of case. The query "ber" against a city stored as "Berlin" exercises exactly that. Whether the filter itself already lowercases both sides still needs a look. If it does not, this test will fail and point at the fix.

I reuse the existing helpers instead of building a new fixture. I open the linked page, find the SearchView by R.id.searchView, and submit with setQuery("ber", true). After waitIdle(300) I read the RecyclerView under android.R.id.content. The assertion expects exactly the list ["Berlin"], so it also catches extra matches and not just a missing one. The 300 ms wait probably covers any debounce on filtering, but that is an assumption.